The onboarding test should show more than that permission-gated steps work once permissions are granted. It should also prove that tapping a permission icon actually opens the system's permission screen. The test's first wait, for the splash screen to store settings and set up ads, also needs more time so the flow does not start too early.

Today grantAndGo checks that the continue button is hidden and clicks the icon. It then reads the last requested permission from the shadow activity, grants it and calls onRequestPermissionsResult with PERMISSION_GRANTED. Nothing confirms that the click launched the system permission request. A broken request path could still pass as long as some permission request gets recorded. I will assert that the next started activity on the application has the PackageManager.ACTION_REQUEST_PERMISSIONS action before the grant is simulated. This checks what the user would see, rather than only the app's internal bookkeeping. Consuming that started intent also keeps it from leaking into the next() checks that follow.

Separately, onboardingLeadsToCall follows the launcher intent for 5000 ms while settings are stored and ads are set up. The new call test waits 8000 ms for its next started screen. I will raise this wait to 8000 ms so the onboarding test's setup has more headroom. The test should still end at the same screens, with each permission step passing only after a real request was opened.